PaymentActivity does not line up with BaseActivity's hooks. It overrides an action-handler method and a global-state method that the base class does not provide. Its retry actions (such as 980) and its reaction to global-state events (such as the "983" reset) should be driven by the base class again.

Today PaymentActivity overrides `getActionHandler()` and `onGlobalStateChanged(globalState)`. BaseActivity instead exposes a `protected open val retryCallback: (Int) -> Unit`. Its `observeGlobalStateEvent` routes every event through a single overridable global-state hook, which runs `handleGlobalState` first. The activity's overrides therefore have nothing to attach to. NumberPickerActivityV2 is being moved onto the same hook too.

I'll turn the action handler into an override of `retryCallback`, using a getter that returns the same `when (actionId)` lambda, so the 980 branch and the rest keep their bodies. I'll rename the state override to match the base hook and keep the `super` call first, so the base's loading and error handling runs before the "983" reset. That reset hides both link groups, clears the QR images and enables Proceed. Other activities that still use the old names probably need the same treatment.

A test should pin two things. A 983 event should leave the links hidden, the QR images cleared and Proceed enabled. A retry with action 980 should reach PaymentActivity's branch.